The news list adapters pick their row layouts with bare integers: 0 for the header, 1 for a regular item and 2 for a banner ad. The same magic numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder across several adapters, including the video category list. Nothing ties them together, so a typo or a renumbering in one place silently produces the wrong or an empty row. These view-type codes should be named, shared values used consistently everywhere, with no change in what users see.

In the video category adapter, getItemViewType returns 2 when the item's view type string matches NewsViewType.AD_BANNER case-insensitively, and 1 otherwise. onCreateViewHolder compares against the same two literals to inflate either layout_banner_ad with a BannerAdViewHolder or recyclerview_item_video_category with a ViewHolder. onBindViewHolder compares against them again to call configureBannerAd or configureItemList. That makes three places that must agree on bare numbers. The other adapters do the same, with 0 for the header in the photo and category adapters.

I'm replacing the literals with shared constants in AppConstants: TYPE_ITEM, TYPE_AD and, for the adapters with headers, TYPE_HEADER. I'm doing this instead of a per-adapter private constant because the numbers mean the same thing in every adapter. One definition keeps them in step. PhotoParentFragmentAdapter already returns NewsViewType.AD_BANNER.getValue() for ads. I'll leave that alone and only name its item type, because reworking how it picks the ad type is outside this cleanup. The constants must keep the current values (0, 1, 2) so nothing changes. It probably helps to check that AD_BANNER's getValue doesn't collide with the new item constant there. The same pass also names the side menu handler delay and the splash delays, and moves the splash config request onto a RequestCode value.

Edge cases are unchanged. An empty or unknown view type string still falls through to the item row. In the header adapters, position 0 still wins over the ad check. A test should pin down that, for each adapter, ad items map to the ad type and other items to the item type, and that each type produces the expected ViewHolder class.